The widget test that checks the tide chart after picking a place calls the widget's update method directly. A real user never does this. Users get a fresh chart by tapping the widget's refresh button. The test should do the same, so it covers the real path the user takes and checks the chart that follows.

Right now, after the place is chosen and the stored geohash is checked, the test calls new Tide2Widget().onUpdate(...) itself. It then awaits the widget view for "The Battery" and reads the bitmap from ivBseLine. That skips the user's path completely. The widget probably only reads the stored choice when ivRefresh is clicked, and a direct onUpdate would not catch a broken click handler. I will keep a reference to the ivBseLine ImageView and note its current drawable. Then I call performClick on ivRefresh and wait for the view as before.

There is a catch. The new chart may arrive after the title has already changed, so the test must not read the old bitmap. I will idle in a bounded loop, up to 200 times, until the drawable differs from the old one. Then I read the bitmap from that same chartView. The test should pin down two things: llEmpty is GONE, and the rings sit on today's highs and lows in the new chart.